In VinculacionDeExpedientesMigrados, and in the other expediente migration classes, each error handler checks by itself whether the connection is null before recording a PROCESADO_CON_ERROR state. Every caller repeats the same guard, and any new call to the state-recording routine that leaves out the guard fails when the connection was never opened. I want the rule "record nothing without a connection" to live in one place. Callers can then record failure states without repeating the check, and behaviour stays the same when the connection is missing.

Right now, each of the three catch blocks in the linking routine (BusClassException, NumberFormatException and the generic Exception) wraps its call to insertarExpedienteEstado in "if (conn != null)". The call passes ultimoExpedientePadreProcesado, ultimoExpedienteHijoProcesado, "PROCESADO_CON_ERROR" and e.getMessage(). The guard is there because the failure can happen before the connection is opened, and then conn is still null. insertarExpedienteEstado itself assumes a usable connection, and its doc comment says the connection stays open for the caller. The sibling migration classes, such as MigracionDeExpedientes, MigracionDeExpedientesInterna and the two form-based ones, follow the same pattern in their own insertarExpedienteEstado.

The problem is duplication. The precondition belongs to the callee, but every caller enforces it. I could add a shared helper that records error states only when a connection exists. That adds a second entry point next to insertarExpedienteEstado, though, and a caller could still reach the raw method. Moving the null check to the top of insertarExpedienteEstado, as an early return, keeps a single entry point. It also covers any future caller, including a PROCESADO call that might someday run with a null connection. I'll add a short comment saying no state is recorded when the connection could not be opened.

Behaviour should not change. When conn is null, the old code skipped the call, and the new code calls and returns at once. Either way, no SQL runs, nothing is rolled back and no SQLException is raised. The handlers then go on to append e.getMessage() and the rollback note to log exactly as before. When conn is non-null, the method body runs unchanged. The non-null path also still records the pair assigned at the top of the outer loop, or the initial field values if the failure happened before the first pair.

I'll make the same move in each sibling class, each in its own insertarExpedienteEstado, and drop the caller guards there too. For tests, I'd drive each catch path with a null connection and check three things: no exception escapes from the recording step, the log still gets the message, and the expected exception is still rethrown. A second case with a live connection should confirm that the error row is still written.